The order chooser dialog no longer builds now that the shared pieces have moved out of the app module. The divider decoration, the tablet check, the event bus and the driver order type all live somewhere else or have new names. The dialog also makes two constructor calls that the compiler rejects: the Dialog super call with a bare null, and the LinearLayoutManager call with no context. The dialog should compile against the new modules and behave as before. It lists the driver's orders, sizes itself for phone or tablet, and reports the chosen order or a cancel to its listener.

Today the dialog inflates dialog_order_chooser, binds rvOrders, gives it a vertical LinearLayoutManager and a DividerItemDecoration, and sets an OrdersChooserAdapter over a List of DriverOrder. It asks ObjectUtils whether the device is a tablet, then sizes the window from the display metrics. It learns which row was tapped through an @Subscribe method that receives OrdersChooserAdapter.ViewHolder.SelectOrderEvent, passes orders.get(event.position) to the listener if there is one, and then dismisses.

The problem is that the code this depends on has moved. DividerItemDecoration now lives in com.torranix.ui.views. The tablet check is a Kotlin extension, so from Java I call it as ContextExtensionsKt.isTablet(c). The event bus is greenrobot's org.greenrobot.eventbus. The order type is now DriverOrderEntity, and its list adapter is OrderAdapter, whose holder posts OrderAdapter.OrderViewHolder.ItemClickEvent. The package that DriverOrderEntity and OrderAdapter are imported from has an unclear name, but that is where they resolve. Two calls are also wrong on their own terms. Dialog has more than one three-argument constructor whose third parameter can take null, so super(context, true, null) is ambiguous. I cast the null to DialogInterface.OnCancelListener to pick the intended one. LinearLayoutManager needs a Context as its first argument, so I pass getContext().

I could wrap the new adapter and event in shims with the old names, but other dialogs and adapters are moving to the same packages at the same time, ConfirmCancelDialog and VehicleTipVisitsAdapter among them. So I point this dialog straight at the new types and leave no adapter layer behind. The listener interface changes its parameter to DriverOrderEntity. Every implementer of OrderChooserListener.onOrderChosen will need the same change, and I still need to look for those callers.

On edge cases, the subscriber now only fires if OrderAdapter really posts ItemClickEvent on the default EventBus, and only if the event's position field is still called position and still indexes this.orders. Probably both hold, but I should check the adapter. The null check on listener and the dismiss after a selection stay as they are. The cancel path goes through the generated binding. That binding switches to butterknife's Utils and DebouncingOnClickListener, and still calls cancel() on the dialog, so onCancel keeps reaching the listener.

A test should check three things. Tapping a row at a given position delivers exactly orders.get(position) to onOrderChosen and closes the dialog. The cancel button ends in onCancelled. With a null listener, a selection still dismisses without throwing. A light check that the window width follows the phone or tablet branch would catch a wrong isTablet import.